The player that wraps Android's built-in MediaPlayer no longer builds against the current shared player code. Several names it relies on have changed or never matched: the player-type enum, the stream-info fields, the header helper, the app resources and one MediaPlayer info constant. It also has a real bug. When the video size changes, it passes the width and height to the volume setter instead of recording them as the video size. The class should compile again and report its stream info under the current fields. Audio and video track formats should be reported separately, and a size change should update the video size, not the volume.

Right now this class is out of step with the code around it. It reads `R.string.player_virtual_android` without importing the app's `R`. It fills `StreamInfo3.name` and `description`, calls `getExtraHeader()` and overrides `isSupported(PlayerEngine)`. The base class now declares `isSupported(PlayerType)` and `getPlayerName()` as abstract. The `onInfo` switch matches `MediaPlayer.MEDIA_INFO_RENDERING_START`, but the platform constant for the first rendered video frame is `MEDIA_INFO_VIDEO_RENDERING_START`. Most of this is renaming to match: `playerType` and `caption` on the stream info, `getUserAgentHeader()`, `PlayerType.MEDIAPLAYER`, and the import. The header behaviour itself stays the same: the user-agent pair is put into the map only when a map exists, and without one the URI opens with no headers.

The part that matters at runtime is `onVideoSizeChanged`. It calls `setVolume(height, width)`. The base class now documents `setVolume(float value, int max)` as "value out of max", so every size change currently sets the volume to height over width. That is nonsense, and with the arguments swapped it is not even a consistent ratio. The callback should record the dimensions instead, via `setVideoSize(width, height)` in width-then-height order, and then forward them to `controls` as before. I still need to confirm that `setVideoSize` exists on the base class or elsewhere, and that it fills `videoWidth`/`videoHeight` for the aspect code.

For track listing, the stream info now keeps separate audio and video format fields, so writing a single `format` no longer fits. I pick the field from `track.getTrackType()`: audio tracks get `audioFormat` and everything else gets `videoFormat`. That puts subtitle, timed-text and unknown tracks under `videoFormat`, which is probably fine for display but deserves a second look. An empty format still leaves both fields unset, and the language handling does not change.

Tests should check these points:
- `onVideoSizeChanged` leaves the volume untouched and stores width and height in the right order.
- `isSupported` is true only for `PlayerType.MEDIAPLAYER`.
- `getStreamInfo` fills `playerType` from `getPlayerName()` and `caption` from the string resource.
- An audio track's format lands only in `audioFormat`, and a video track's only in `videoFormat`.
- The video-rendering-start info event calls `controls.hideLoading()`.